Several screens, including the detail screen, open the "MCP_DATA" key-value store through a helper with an unclear name that sits under the androidx.appcompat.view package. Store access should go through one clearly named accessor in the app's own util package, so readers can tell what these calls do.

In init, DetailActivity calls androidx.appcompat.view.fsjE.fsjE("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) by its fully qualified name. It casts the result to KeyValueStore and reads "partner_id" into partnerId. The same pattern appears in FeedbackActivity, IdCardTextWatcher2, MineDrawerPopuView, MineFragment and HomeFragment, for getInt, getString("loginphone") and clear(). The name says nothing about its purpose, and its package suggests a support-library class, not our own code. An import alias would only hide the name and leave the dependency in place, so I am routing every caller through an accessor in util, next to KeyValueStore. Any caller I don't fix here still needs a look.

Behaviour must not change. The store name, the SYNCHRONIZED mode and the KeyValueStore cast all stay the same. In this file the change is the call plus one import. If the new accessor resolves to a different instance than the old one, logout's clear() would stop affecting the values other screens read.

A test should pin two things. A partner_id written to the store reads back the same through the new path. After clear() through the logout path, the value is no longer there.